The PolyMap applet's source carries noise that makes it harder to read and maintain. It wraps already-built strings in needless String copies, and the polygon parser reads through a local alias of the map buffer. It creates arrays and images in throwaway temporaries before assigning them, and it keeps a byte counter while loading the polymap file that nothing ever reads. Tidy these spots so the intent is plain and linters stop flagging them. Parsing, URL resolution, target window selection, image loading and highlighting must behave exactly as they do now.

Today the URL setup for each object builds a URL, either absolute when the string starts with a known scheme or resolved against baseurl, and then wraps toString() in new String(...). The default target is also made with new String("_self"). Both copies are redundant. toString() already returns a fresh String, and a literal is interned and immutable, so nothing can observe the difference. I assign the values directly. The try/catch around URL construction stays as it is, because the URL constructor is what throws, not the String wrap.

The polygon parsing loop declares tmppolybuf as a local alias of polymap_buf and reads every byte pair through it. It is a plain reference copy with no slicing or offset, so reading polymap_buf directly gives identical indices and values. The one thing to confirm is that polymap_buf is not reassigned during the loop. Nothing in the loop body assigns it, so the alias never stood for a snapshot. Every bounds check stays exactly as written: polybufadd + 1 >= datalen before the header read, the 0xffff terminator test, and the inner polybufadd+1 >= datalen break. I only change which name the array is read through.

The same pattern appears when a new Poly[] or Point[] is created for the first element. The array goes into tmpp or tmppoly and is then stored in the field. Assigning straight into pm.pobj[objindex].p or .pt is equivalent, because the size expression reads nps or npts after it was set to 1, just as before. In the highlight setup, highl_image is likewise only a stepping stone to pm.pobj[k1].p[j].highlight_image. Assigning directly keeps the MediaTracker call, which reads from the field afterwards, working unchanged.

In the image loading loop, m is declared alongside l and incremented by each read length, but nothing ever reads it. The data goes into concat, and its size is what matters downstream. I drop m from the declaration and remove the increment, and leave l and the read/write loop intact. Before removing it I check that m is not used after is.close() further down in that method. If it were, the compiler would reject the removal anyway, so a clean build settles the question.

I considered going further, for example replacing the repeated pm.pobj[objindex].p[polyindex] chains with a local Poly reference. That would be a bigger readability gain, but it changes more lines and adds a local, which runs against the goal here of removing temporaries that add nothing. I keep this pass narrow and mechanical so it is easy to review as behaviour-preserving.

Since nothing should change behaviourally, a test should pin down the parse result and the resolved URLs. Feed a small polymap buffer with a few objects, several polygons and the 0xffff terminators, and check the resulting nps, npts and point coordinates. Also feed a truncated buffer that hits the break paths, and one with an out-of-order polygon index that should still print "Corrupted Polymap data" and return false. Relative and absolute URLs should resolve the same way, and a missing "target" parameter should still yield "_self".